When a donor taps Update on the edit-profile screen and leaves before the server answers, the profile saved on the device stays stale, even though the server accepted the change. The saved profile should follow a successful update whether or not the screen is still shown.

Right now ProfileFragment's updateProfile callback dismisses the progress dialog and then returns early when view is null. The saveProfile call sits inside the branch that only runs when the fragment is still attached, and it uses requireContext(), which would throw once the fragment is gone. So a successful answer that arrives after the user has moved on is dropped. I will capture the context before enqueuing, call saveProfile on a successful response before the view-null check, and leave the toast and the re-fetch in the attached branch where they belong.

The existing contact-profile test already leaves the screen right after tapping btnUpdate. It should also type "Lena" into edtFirstName and then assert that ProfileResponse.getProfileInfo(app) reports that first_name. The local HttpServer helper withEmptyAnswers lives in the main-screen tests and is copied in a 204 form in the donation-history tests. I will turn it into a shared withAnswers(status, body) next to StubApi, with an empty body meaning no body, and move every caller to it.